The profile screen still pulls its labels through the old string lookup, while the rest of the app has moved to the newer localization layer. Two ways of resolving the same keys invite drift in what the user sees, and the old layer cannot be retired while this screen depends on it. Please move the profile screen's "more" menu, the choose-challenges bottom sheet and the add-project bottom sheet over to the current localization API. The visible text, including the "+exp" reward labels, must stay exactly as it is now.

This fragment imports StringsResolver and StringKeys from the strings package and calls StringsResolver.getString(requireContext(), key, ...) for every label it sets in code. That covers seven buttons in the more-menu popup: edit profile, referral invite, likes, favorite, support, about app and logout. It also covers the title and "other challenges" button in the choose-challenges sheet, the two CHALLENGES__TV_PLUS_EXP labels that take a reward argument, and the three texts in the add-project sheet. Nothing else in the file touches string resolution.

The project's localization lives in the localization package as StringResolver with a resolve function and a StringKey type. I want this screen on that API so the old one can eventually go away. The change is a rename at each call site plus swapping the two imports. The key constants keep the same names: PROFILE__BTN_MORE_*, PROFILE__BS_*, ADD_PROJECT__BS_* and CHALLENGES__TV_PLUS_EXP. Before relying on that, I still need to confirm that every one of these constants exists on StringKey with the same meaning. A missing key would fail the build. A remapped key would quietly show the wrong text.

I could keep the old imports and add a thin local wrapper, or alias the old names at import. This file already aliases BottomSheetDialog as h_2, so aliasing is an available option. I'm not doing it. An alias would hide the dependency rather than remove it, and a future search for leftover StringsResolver users would miss this file. Calling StringResolver.resolve directly keeps the file honest about which layer it uses. The unrelated imports and the h_2 alias stay as they are.

The edge case that matters is the formatted reward text. The sheet uses getOrNull(0) and getOrNull(1), and a comment says that with fewer than two challenges the reward is formatted from null. So resolve must accept a nullable vararg argument and format null the same way getString did. If it instead rejects nulls, or substitutes an empty string, the sheet with one or zero challenges would crash or change its text. I need to check resolve's signature and formatting behaviour for a null argument before switching. Resolve also has to take a Context the same way, since every call passes requireContext(). The calls all run during view setup, so the context timing does not change.

The casts on the add-project binding fields h, d and c to TextView, and on g to ImageView, stay untouched. So do the click listeners, setVariable(3, ...) and setVariable(4, ...), and the analytics comment about fromSection. Only the text source changes. If nothing else imports the strings package afterwards, it becomes a candidate for removal. That is a separate step, and I'd check other usages first.

A test should open the more menu and assert that each of the seven buttons shows the resolved text for its key. It should open the challenges sheet with two challenges and check the title, the other-challenges button and both "+exp" labels with their rewards. A further case with zero or one challenge should confirm the sheet still renders and the null-formatted label matches what it showed before. For the add-project sheet, the test should check its title, button title and subtitle, and confirm that the close icon still restores the bottom navigation.